The generated view-binding classes, such as the settings-export item binding, cast every result of ViewBindings.findChildViewById to the field's widget type. These casts repeat the type already written on the left and make every lookup line noisy. The bindings should read without the redundant casts. Missing views must still fail with the same "Missing required view with ID" message, and a view of the wrong widget type must still fail with ClassCastException.

Right now bind in ItemSettingsExport looks up four children in field order: the export button, icon, name and payload. Each lookup is cast by hand to ImageButton, ImageView, TextView or LinearLayout. A null result makes the first missing child throw a NullPointerException that names its resource id. The cast is there only because the lookup hands back a plain view. If findChildViewById infers its return type from the assignment target, the declared type is enough and the cast can go. The compiler still puts in a checked cast at the call, so a view of the wrong class still throws ClassCastException at that lookup. I'm keeping the lookup order, the null checks and the message text as they are.

The same pattern shows up in the refile item, settings-import item, note and item-head bindings, and probably in other bindings too. They all need the same cleanup so the code stays consistent. Where a comment talks about the "cast" throwing, it now has to talk about the lookup instead. I still need to confirm that every call site assigns the result to a typed local. A call used in a raw or wildcard context would infer a plain view and lose the check. A test should bind a layout with one required child removed and check for the NullPointerException that names that id. It should also bind a layout where one child has a different widget class and check that ClassCastException is still thrown.